The ConfigLambda dispatcher still calls PlayerViewBase.configHeader, PlayerViewBase.configBody and ComposeHelpers.configSection. Those helpers have been renamed or moved to new homes elsewhere in the project. This file needs to call them by their current names so the project builds again. Each mode should keep rendering the same section it renders today.

ConfigLambda.invoke switches on a mode. Case 0 calls PlayerViewBase.configHeader and case 1 calls PlayerViewBase.configBody. Case 2 and the default branch both call ComposeHelpers.configSection. Every branch passes config, state, the argument cast to t_2, and flags with the low bit set, and each returns l_2.a.

Related files are being reorganised at the same time. For example, ComposeHelpers.seasonsSection is now TitleSections.seasonsSection, and PlayerViewBase.chapterItem is now renderNavigationContent. I'll point case 0 at PlayerViewBase.renderPlaybackPanel, case 1 at renderDownloadPanel, and case 2 and default at TitleSections.castAndMore. I'm keeping the arguments, the cast, the flag handling and the return value exactly as they are, so this is only a name change and nothing about behaviour shifts.

I still need to check that each new method has a signature that accepts the same four arguments. I also need to check that no other callers of the old names remain anywhere in the project. A test should confirm that each mode, including an unknown mode that falls to default, calls the expected target with flags | 1.